BasePresenter and WsMessage.Event are now generic types. As a result, the error callback's secondary constructor and its event cast no longer compile against them, and neither do the fragments' createPresenter overrides. The code needs to build again while behaviour stays exactly as it is.

BasePresenter has gained a type parameter, and so has WsMessage.Event. ErrorCallback still names both as raw types. One place is the secondary constructor, which takes a presenter only to drop it and keep the type. The other is branch 3 of invoke, which casts p to WsMessage.Event to read action and requestId. Kotlin does not accept raw generic types, so both uses need type arguments. Neither site cares about the concrete parameter. The constructor ignores the presenter, and the event branch reads only fields that do not depend on the payload type. Star projection is therefore the honest choice. Naming a concrete argument would be wrong, and adding a type parameter to ErrorCallback would be needless.

The cast to Event<*> is checked only against the class at runtime, so behaviour is the same as today. Other places that mention these types need the same treatment, such as the createPresenter overrides in ChatFragment, InputRequiredGenderFragment and CarouselRequestsFragment. A test should check that ErrorCallback with type 3 still gives text like "`join` with id: 42" for an event of any payload type. It should also check that the presenter constructor still keeps only the type.